The minimap arrow code sets its radius to a hard-coded 30 and relies on a comment saying it matches ARROW_RADIUS. The two values can drift apart unnoticed. The arrow should always follow the shared radius setting, so that a single value controls where it is placed.

In MinimapRenderer the rotated arrow is positioned from a local radius. That radius multiplies the horizontal offset, which is lookupFlags divided by 65536.0, and the vertical offset from lookupAngle around centerX and centerY. Right now the radius is the literal 30, and the comment next to it says this is the same 30-pixel radius as ARROW_RADIUS. That is a duplicated magic number held together only by a comment. If anyone changes ARROW_RADIUS, this arrow quietly keeps using 30 and sits in a different place from whatever else reads the constant.

The fix is to assign ARROW_RADIUS to the local and delete the comment, because the code now states the link itself. I could inline the constant at both uses, but keeping the local `radius` keeps the arithmetic unchanged and easy to read. As long as ARROW_RADIUS is 30, the rendered output is identical. I still need to check that the constant is reachable from here and is numeric, so the double assignment compiles. A test should pin that the arrow's drawRotated coordinates for a given angle and centre are unchanged, and that they follow ARROW_RADIUS when it changes.